The new-issue purchase page needs its confirm and result dialogs built with DialogBuilder2. The builder lacks the calls that page code uses: a `create()` entry point on the companion and an `attachContext(context)` step. It also ignores a button text size given in ButtonConfig. Add these so the page compiles and its buttons are sized as configured.

DialogBuilder2 can be started today with `builder()` or `newBuilder()`, and it builds a dialog through `create(context)` or `build(context)`. Both of those return a StandardDialog, and nothing shows it. The button `bind` reads only `config?.textColor` before it sets the click listener and the autoDismiss handling. The purchase page code is probably written against a `create()` factory and an `attachContext(context)` call. ButtonConfig is gaining an optional `textSize` in pixels, and the builder has to honour it.

I keep the new names as thin aliases: a static `create()` that returns a new DialogBuilder2, and `attachContext(context)` that delegates to `build(context)`. That way there is only one construction path, and the caller still shows the dialog itself. For the size I call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, because the Builder stores pixels and the default scaled-sp unit would be wrong. A null size leaves the button's default alone. A test should check that an `attachContext` dialog matches a `build` one, that a configured size comes out in exact pixels, and that no config keeps the default.